The PreferenceWriter coroutine class is hard to read. Its fields carry dollar-prefixed names (`$value`, `$key`), its constructor parameters are the meaningless `obj` and `str`, and `invokeSuspend` takes `$result`. These names say nothing about the data, and they clash with the naming used in the rest of the preferences code. Readable, conventional names would make the class easier to maintain, with no change in behaviour.

Right now PreferenceWriter stores the value to write in `$value` and the preference key in `$key`. The constructor fills them from parameters called `obj` and `str`, and `create` copies both into a new instance. `invokeSuspend($result)` calls `throwOnFailure`, reads both fields into locals, and hands a lambda calling `writeValue(value, key, edit)` to `saveToPreferences`. None of the names is wrong in behaviour, but they are hard to read. I'll rename the fields to `value` and `key`, give the constructor parameters the same names, and call the `invokeSuspend` parameter `result`. Assignments then read naturally as `this.value = value`.

The fields are public final, so any outside code that reads `$value` or `$key` would break. That still needs checking across the project. PreferenceReader and PreferenceRemover use the same `$`-prefixed pattern, so I'll rename them the same way for consistency. In PreferenceReader that includes its `invokeSuspend(it)` parameter. The locals inside `invokeSuspend` share names with the fields, but they are read explicitly through `this.`, so there is no ambiguity. Behaviour must stay identical. A test should confirm that a written value can be read back under the same key, and that `create` carries the value and key over to the new instance.